The exam result report has three links: ranking, learning rate, and training classes. They do not yet lead to usable pages. Each one should open a page with real content: the paper's ranking, the user's hand-ins with their time taken, and the training classes for that exam. Users currently reach dead or empty pages.

The report screen in DoActivityTest already checks right and wrong answers and that the activity finishes. But tv_ranking, tv_learning_rate and ChooseResult_Peixunurl probably open a web page by a url extra, and nothing behind those urls gives the content the user expects. The need is for each link to carry a url whose page the local host can serve. The ranking should list entries such as "第1名 张明 3分". The learning-rate page should list each handed-in paper with its question count and time used. The training-class page should list the classes tied to this exam, such as "高项全程特训班".

I will drive it from the test. I click each view, take the next started intent from Host.next(), read its "url" extra, and check with Host.page what the page renders. For the hand-in, I only check the text up to "用时". The elapsed time varies between runs, so it should not be pinned. The url building in the activity and the page handlers still need a look to confirm what params they take.